The user-properties fetcher logs its two legacy error paths through a generic `log` call on the error channel. The logger API is being unified across the measurement code into per-level loggers whose entry points differ by argument count. This fetcher should log its two error paths through that unified API, keeping the same messages and the same empty-list results, so it stays consistent with the other tasks and keeps compiling.

Today UserPropertiesFetcher, on the not-connected path and on RemoteException, calls measurementLog.error.log with a message, a null, the appId and then either the origin or the exception. After logging, it sets the result holder to an empty list, and the finally block notifies a waiting thread. Other tasks (ConditionalPropertiesTask, MeasurementServiceStub) are moving to per-level loggers with arity-specific methods such as logWithThreeArgs and logWithTwoArgs. This call passes three trailing arguments, so its name should say so, matching the conditional-properties task's shape exactly.

I'm only renaming the two calls and keeping the argument order, the null placeholder and the message strings. The MeasurementLog type and the Checks.checkComponent call I leave alone, though whether MeasurementLog still exposes error with logWithThreeArgs still needs a look. A test should check that both failure paths set an empty list rather than null, and that the waiter is still notified.